Toggling the ReplayGain switch in the playback settings has no audible effect on the song that is playing. The preamp can be set in its dialog, but the volume only changes later, if at all. Switching ReplayGain on or off should immediately re-apply the volume to the current playback, so users can hear the effect of the setting right away.

Right now the controller wires listeners for the lock-screen row and for the preamp row's click, but the ReplayGain row itself has no change listener. Its selected state is probably persisted by the item view on its own, yet nothing tells the player. So the gain the player applies stays whatever it computed when the song started. The preamp dialog change is a separate path that I still need to check. The other toggles in onPreferenceChanged already push their state into a manager, for example shake-to-change-music, so the natural fix is to register this controller on the replay_gain row and add a branch there. In that branch I hand AudioController a VolumeAction through setPlayCallback with false. That asks the player to recompute and apply volume without restarting playback, and it avoids duplicating gain math in the settings screen.

A test should start a song with no ReplayGain tag and switch ReplayGain on. It should set the without-tag preamp to -6 dB and expect the played volume to reach about 0.5. It should then switch ReplayGain off and expect full volume 1.0 again. It should also check that the dialog still shows "-6.0dB". The test setup should clear both "replay_gain" and "preamp_without_tag".